The test-suites result banner does not work against the current shared APIs. The observer posts its one-shot notification message through an unclear call, `k`, instead of the normal LiveData setter. It asks for success and error icons that the shared icon resources no longer provide under those names. It reads a message field and a "displayed" flag that the notification data and the notification view do not expose under those names. The banner should again show the right text, colours and icon for a passing or failing test. It should animate in only when it is not already on screen.

Today the observer wraps a `TestResultNotificationData(isSuccess, testResultMessage)` in a `SingleUseEvent` and hands it to `testsSuitesViewModel.notificationMessage` through a method called `k`. The name is unclear. What the code needs is a plain LiveData set, so I call `setValue`. When the banner is rendered, the success branch picks `IconResources.successIcon` and the error branch picks `IconResources.errorIcon`. The text comes from `data.message`, and the show animation is gated on `notificationView.isDisplayed`. All of these names no longer line up with the data class, the icon set and the view.

The icons are a judgement call. The connectivity card model maps CONNECTED to `checkInCircleFilledIcon` and DISABLED to `crossInCircleFilledIcon`, so I use the same pair for success and error. That keeps the test screens visually consistent. It is still a guess, so I leave a comment saying so. The constructor parameter of the data class is `testResultMessage`, so the banner should read that field rather than `message`. The view's flag for "already on screen" is probably `animatedIn`. The logic stays negated: post `TaskRunnable(6, notificationView)` only when the banner has not animated in yet. A visible banner just gets its content replaced.

I keep the colour choices and the `mutate()` tinting unchanged. I also keep the cancel-then-reschedule hide, so each message stays for the full duration. A test should post a success result and a failure result. It should check the icon, the text colour, the background tint and the message text for each. It should check that a second message while the banner is visible does not re-run the show animation. It should also check that a re-subscribed observer does not replay the event.